After a vote fragment's view is destroyed and recreated, for example when it comes back from the back stack, coroutines launched from the fragment no longer run. This breaks the vote screen on return. Cleanup on view destruction should stop in-flight work but leave the fragment able to launch new coroutines.

IVoteFragment is a CoroutineScope by delegating to MainScope(). In onDestroyView it calls cancel() when isActive. That cancels the scope's Job itself. A cancelled Job cannot be reused, so any launch after the fragment recreates its view is dead on arrival. The fragment instance lives on while the view is destroyed and rebuilt, and the scope is created once per instance, so the second view never gets working coroutines.

I'll call coroutineContext.cancelChildren() instead. It stops everything launched for the old view but leaves the parent Job active for the next view. This swaps the cancel import for cancelChildren, and the isActive guard can stay. I could recreate the scope per view, but delegation fixes the scope at construction, so that would mean a bigger restructure. The trade-off is that the Job is now never cancelled outright. That is probably fine, because children are the only work it holds, though onDestroy is worth a look. A test should destroy and recreate the view, then check that new coroutines run and that old ones were cancelled.